The top-up listener still shows its progress bar through a helper with an unclear name, and imports the app constants from their old package. It should use the same readable progress helper as the OTP verify listeners and the current constants location, so the listener builds and stays consistent.

When a top-up is pending, `TopUpClickListener` clears `owner.proceedButton`'s text and disables it. It then calls `c.b.a.a.a_2.G(owner.progressBar, View.VISIBLE)` and chains `postDelayed` on the result to run the follow-up that works with the `TopUpFragment`. So the call both shows the progress bar and returns a view to post on. The new verify listeners use `UiHelper.setProgressVisibility` for exactly this, and `VerifyClickListener` imports `AppConstants` from `app` rather than `app.base.core`. I'll switch this file to both.

I'm keeping the chained `postDelayed` on the returned view rather than switching to `new Handler().postDelayed`, as one branch of `VerifyMobileClickListener` does, so the follow-up still runs from the progress bar itself. This assumes `setProgressVisibility` returns the view it was given, so I need to confirm its signature. Other users of the old helper and of `app.base.core.AppConstants` probably remain elsewhere and still need a look. A test should check that clicking proceed clears and disables the button, shows the progress bar, and runs the delayed runnable.